The request interceptor in PublicActivity is written against classes and members with unclear names (such as `P6.Gson`, `S8.B_2`, `builder.a`, `builder.c.f`, `T8.b_2.u`, `requestToLog.a.i`) instead of the published OkHttp, Okio and Gson APIs. It is hard to read, and it breaks when the networking libraries are used normally. Related screens are moving from `JsonMapper` to Gson, and the activity must also satisfy a view callback it does not yet implement. The interceptor should keep its current behaviour: the header changes, the login body rewrite and forced POST.

Right now `customInterceptor()` casts the chain to `RealInterceptorChain` and reads its `request` field directly. It copies the request through a `Request.Builder` constructor and calls `builder.a` twice to add `HEADER1` and `RANDOM`. It reaches into `builder.c.f` to drop `HEADER99`. It turns the body into a string through `T8.b_2.u` and checks the URL through `requestToLog.a.i`. When the URL ends with "public/login", it parses the body as `RequestLogin`, resets the location to 0,0 and re-serialises with Gson. It wraps the result in a `B_2` built from a `ByteString`, forces the method to POST and proceeds with the rebuilt request. The behaviour is fine. The problem is that every one of these names is unclear and tied to internals rather than to the libraries' public surface.

I plan to express the same steps through the public API. `chain.request()` replaces the cast and field read, `requestToLog.newBuilder()` replaces the copy constructor, and `addHeader` and `removeHeader` replace the one-letter calls. `url().toString()` gives the string for the "public/login" suffix check. To read the body I write it into an Okio `Buffer` and call `readUtf8()`. The rewritten body comes from `RequestBody.create` with the original `contentType()` and `ByteString.encodeUtf8` of the Gson JSON. `chain.proceed` then needs no cast. Casting to `RealInterceptorChain` is the form the current code suggests, but it depends on an implementation class. Going through the `Interceptor.Chain` interface is what OkHttp intends and removes that coupling.

`writeTo` and `proceed` throw `IOException`, so `intercept` has to declare `throws IOException`, and I import `java.io.IOException`. The current code reads `requestToLog.body` without a null check. After this change `requestBody.writeTo` runs on every request, so a request with no body would fail after the header changes but before anything is sent down the chain. It is unclear how `T8.b_2.u` behaved with a null body, so this path still needs a look. The comment about Gson throwing on a body that isn't `RequestLogin` JSON still applies. The `RANDOM` header can still be negative, and POST is still forced whatever the incoming method.

Beyond the interceptor, the imports switch to `com.google.gson.Gson`, `okhttp3.*`, `okio.Buffer` and `okio.ByteString`. The activity also needs an `onSetEncryptedBodySuccess(Boolean success)` override. It is probably required by one of the view interfaces it implements, and I leave it empty like `onGetEncryptedBodySuccess`. The onboarding and account-opening fragments are moving from `JsonMapper` to `new Gson()` for the same reason, so the JSON handling ends up on one library.

A test should run the interceptor against a fake `Interceptor.Chain` and check the request passed to `proceed`. It should have `HEADER1` set to "something here", a numeric `RANDOM` header and no `HEADER99`. For a URL ending in "public/login", the method should be POST, the content type should be kept, and the JSON body should show location 0,0. For other URLs, the body and method should be untouched while the header changes still apply. A case with a request that has no body is worth adding to settle that behaviour.